The tab screens (tutorial, WhatsApp status, secret codes) build their pager adapter with a bare `1` as the behavior argument. Nobody reading that can tell what it means or whether it is right. The behavior should be stated by name, and how the pages act must not change.

In `TutorialFragment`, `MyPagerAdapter` is built from `getChildFragmentManager()` and the literal `1`. The same call appears in `WhatsAppWrapperFragment` and in `SecretCodeWrapper`'s brand observer. `MyPagerAdapter` probably extends the androidx `FragmentPagerAdapter`. There, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page reaches resumed, and neighbouring pages stay started. I will pass that named constant through `MyPagerAdapter`. I will not add a constant of my own, because a copy could drift from the framework value. I still need to confirm the superclass and that the constant resolves to `1`, so the behavior really stays the same.

Every construction site should change together, so I will search the project for other `MyPagerAdapter(..., 1)` calls. In `SecretCodeWrapper` I will also give the lambda variables clearer names and fix the `setupWithViewPager` comment. A test should pin down that only the selected page is resumed after swiping between tabs.